The SyncOut.Delegate callbacks name their int parameter differently in each implementer: action, what, category, jobId, identificatore, target, ttyp. It is always the same SyncOut operation type, so each handler reads inconsistently. Use one clear name everywhere so readers see that the value is compared against the SyncOut.TYPE_ constants.

In this fragment, onOkResponse(int action) invalidates the options menu and then switches on action against SyncOut.TYPE_ADD_TO_WISH_LIST and the other cases to pick the confirmation alert. onKoResponse(String error, int action) is empty. The value is the SyncOut operation type, but "action" hides that, and the other delegates each call the same value something else. I am renaming the parameter to "type" in both callbacks and in the switch. Behaviour stays the same: the menu invalidation, the switch cases and the empty failure handler are untouched. The inline "0: wishlist insert, 1: shoplist insert" comment still describes the cases, so it can stay.

I am doing the same rename in the other implementers so they all match: DoubleVariantTableActivity, GiftCartFragment, InventoryFragment, CartFragment, ProductDetailActivity and TeethDetailActivity. In TeethDetailActivity a comment refers to "ttyp is 1". I am rewording it so it no longer depends on the old name or on a hard-coded number. The interface declaration itself probably deserves the same name, and that still needs a look. Only parameter names change, so there is no new behaviour to test. A successful compile and the existing alert behaviour are enough to confirm it.